The hex table screen has fallen out of step with the classes it calls. Its menu actions for opening the diff view, the settings screen and the file browser, and its undo step, use launcher and table calls that no longer match those classes. Helpers in the same package also cannot reach the method that opens a file in the table. The screen should build again, with diff, settings, browse, undo and background file opening working as before.

Right now the diff menu item starts HexDiffActivity_ through intent(this).start(). Settings goes through PreferencesActivity_.intent(this).withCode(5).startForResult(5). startFileBrowse uses HexFileBrowseActivity_.intent(this) with withCode and withFileName, then startForResult(operation). Undo pops an EmptyBlock from patchedFile, marks it, and calls scrollToOffset on the table. These calls probably no longer match the launcher and table classes. GotoOffsetListener and the search code already move the table with seekTo, so undo should use seekTo too. The diff launcher and file browser launcher now build from createBuilder(this), and both launchers finish with a method named a, taking the request code where there is one. That name is unclear, but I follow it as it stands.

openFileInTable is private. LoadFileRunnable, ReloadFileRunnable and SaveCurrentFileTask are now written to call activity.openFileInTable(path) on the instance. They sit in the tuba.tools package, so package-private access is enough. I don't want a static wrapper taking the activity as a parameter: it adds an extra hop, and making the method public would widen access for no reason.

I keep the request codes unchanged: 5 for settings, and the operation value for browsing, so the result handling still lines up. Tests should cover four things. Undo marks the popped section and moves to its start. Settings passes 5 as the "code" extra and as the request code. Browsing forwards both the code and the file name. A path that is already open switches tabs, while a new one loads in the background.